DocumentState treats a slide as kind 4 only when the source slide is a GroupShape. A real slide is never recognised as that kind, so its layout and master are not registered for it. Slides should be identified and handled as slides.

DocumentState checks this.sourceSlide against GroupShape in three places. It sets slideKind to 4 when the check passes. It casts to GroupShape so it can register group.layoutSlide and its master. In the case 4 branch it casts again and throws ArgumentException when the cast gives null. The layout-slide handling belongs to slides, not to group shapes. Elsewhere the slide-centred code, OutputWriter's owner7.layoutSlide and SlideCommentsReader.parseSlide, is being moved to Slide2. So the GroupShape test here is probably the wrong type, and it lets the wrong kind of object reach the layout registration.

I swap GroupShape for Slide2 at all three spots so the kind test, the registration and the case 4 cast stay consistent. If only the kind test were changed, case 4 would throw for every real slide. The existing comment still applies: layoutSlide must not be null, because reading masterSlide from it throws. A test should check that a Slide2 source gets kind 4 and its layout and master registered, and that a group shape no longer does.